The bookshelf screen's fragment has no way to reach the app-wide state held by the host activity, so it cannot read or react to data that other screens share. It should use the same activity-level shared state that other fragments, such as the additional-books screen, use.

Today BookShelfComposeFragment is a Hilt-injected fragment that only inflates its Compose content. It holds no view model, so it has nothing tying it to AppSharedViewModel, which other screens of the same activity are also starting to use. MyAdditionalComposeFragment is getting the same shared model through activityViewModels while keeping its own screen-scoped model through viewModels. For the bookshelf I want the activity scope, not viewModels. A fragment-scoped instance would be private to this fragment and would be cleared when the fragment goes away, which defeats the point of shared state.

The delegate is lazy, so nothing is created until the field is first read. The instance outlives the fragment and may already hold state when the bookshelf opens. Wiring it into the Compose content probably comes next. A test should check that this fragment and another fragment in the same activity get the same AppSharedViewModel instance.